PriceView2, like the other BaseRipperView subclasses, still overrides the old view-creation hook, onCreateView. The base class's creation hook is probably now named createView. PriceView2 needs to follow so it compiles and its price view is still built when the block is shown.

PriceView2 overrides onCreateView(Bundle, ViewGroup) as a final @Override. It first checks PatchProxy.isSupport with its own hash string and the Bundle/ViewGroup parameter classes. If that check passes, it returns the View from accessDispatch; otherwise it builds the view itself. The base view class's creation hook is probably being renamed to createView, so this override has to carry the new name. Many sibling views, such as SceneCardBlock2, CityHeadBlock, HighlightsView and BuyBarView, get the same one-word rename.

I could keep an onCreateView shim in the base class that forwards to the new name. I would rather not, because two names for one hook invite confusion. With a clean rename, the @Override annotation makes the compiler flag any subclass I miss. The parameter list, the final modifier, the parameter names and the PatchProxy hash and class arrays all stay as they are. Whether patch dispatch depends on the method name still needs a look. A test should confirm PriceView2 still returns its view through the base class's creation path.